The push click interceptor no longer compiles. The fallback check on the VoIP popup manager and the intent assignment on the click chain are now exposed as methods rather than properties. The interceptor needs to call them the new way so push clicks keep routing as before.

Right now the interceptor reads `VoipFloatingPopupManager.isFallbackEnabled` as a property. When a VoIP push is clicked and fallback is on, it logs and returns without calling `proceed()`. Near the end it assigns `chain.intent = intent` before `chain.proceed()`. Both members have probably changed shape elsewhere. `isFallbackEnabled` now looks like a function, and `ClickChain` seems to expose `setIntent` in a form Kotlin no longer treats as a settable `intent` property, perhaps because there is no matching getter or the types differ. So both call sites break.

The fix is to call `isFallbackEnabled()` and `chain.setIntent(intent)`. Behaviour stays the same: the fallback branch still drops the click, and the intent still carries `kwai_from_push` before proceeding. I'd rather not add property wrappers back on the other classes just to keep the old syntax. I still need to check other callers of these two members. A test should confirm that a VoIP click with fallback enabled never proceeds, and that a normal click proceeds with the flagged intent set on the chain.